The gift dialog test selects the heart gift and the count of 10 by calling the adapters' item-click listeners directly. A user never does that. A user taps the gift row, opens the count panel with its button, and taps a count row. The test should follow that real path, so that the panel's open and close behaviour is covered and regressions there get caught.

Right now the test finds the heart's index in giftListAdapter. It then calls getOnItemClickListener()!!.onItemClick on that adapter, and does the same on the rv_count adapter, cast to BaseQuickAdapter, at position 4. Both calls skip the views. The click wiring is never exercised, the count panel is never opened through bt_number, and nothing checks that ll_count hides once a count is picked. I want the test to go through views. The new payment and profile-menu tests in this same change already use performClick-style taps with a debounce sleep, so this test should do the same.

I'll tap the heart's ViewHolder itemView through findViewHolderForAdapterPosition on the RecyclerView, then tap bt_number to open the panel. The fifth count row may not be laid out yet. So I scroll rv_count to position 4 and idle the main looper before I ask for its ViewHolder, otherwise the lookup could return null. After the tap I assert that ll_count is GONE. That pins down the panel closing on selection, which the direct listener call never checked. The final GiftSendInfo assertion stays the same: id 3, number 10, not from the bag, module 4. Now it proves the UI path produces those values.